The provider functions that supply activity-scoped ViewModel pieces, such as the store, the creation extras and the factory, all assign the value to a local variable and then return that variable. This adds clutter for no reason. They should return the value directly, and behaviour must not change.

In ActivityViewModelProvider.invoke, the switch on kind covers two cases. Case 0 fetches requireActivity().getViewModelStore() from the LongTapOverlayDialog. The default case fetches getDefaultViewModelCreationExtras(). Both store the result in a typed local, viewModelStore or defaultViewModelCreationExtras, and return it on the next line. The factory providers ViewModelFactoryProvider2 and ActivityViewModelFactoryProvider2 follow the same pattern for getDefaultViewModelProviderFactory(). The locals do nothing, so I inline each one as a direct return.

This keeps the same calls in the same order. requireActivity still throws IllegalStateException when the fragment is not attached, and the comment about that stays where it is. Each switch branch still ends in a return, so no fall-through can appear. The ViewModelStore and CreationExtras imports in this file may now be unused, which is worth a check. Similar providers elsewhere probably need the same cleanup. A test only needs to confirm that each kind returns the activity's store, extras or factory.